The test helper in Game walks the canvas entity node list through fields named mapBottom and playerItem. Those names describe map bounds and a held item, not a list count and head. This makes the traversal hard to read and easy to misuse. The fields need names that say what they hold.

In the screenState 7 (gameplay) branch, the Game helper loops over the linked entity nodes. It starts at c.playerItem, stops after c.mapBottom steps or when the index goes negative, and follows each node's link at entities[n * 12 + 7]. The canvas documents playerItem as the head of the node list, where every traversal begins. mapBottom is used as the count of nodes that initNodeGrid built, and the tests assert that value. The sibling field sword is probably the tail, since the tests read the last spawned shot from it. So the names are just wrong, and renaming them to nodeHead, nodeCount and nodeTail in GameCanvas fixes the confusion where it starts. Adding comments or local aliases would leave the misleading names in place for other readers.

This spot only needs the two references updated. The loop bounds and link logic stay exactly the same. Every other reader of these fields has to move in step, including LaterStagesTest's slot setup and assertions and PlayTest's read of the tail. The tests should still check that initNodeGrid produces the same counts and links as before.